In EatingWindowViewModel, the three preference reads (onResume's open-log-meal check, isFastBreakerEnabled and isPreFastEnabled) each build their Gson instance through an unreadable call chain, b.f.b.a.a.I(b.l.e.e(), Date::class.java). Nobody can tell from the code what kind of Gson it produces. These should be built the same readable way Gson is built elsewhere in the app, such as in Ask Zero, so the code can be maintained. Behaviour should stay the same.

Right now each of these three functions creates a Gson with b.f.b.a.a.I(b.l.e.e(), Date::class.java). It is unclear what b.l.e.e() or I stand for, though the Date class argument suggests a builder configured for Date handling. AskZeroFragment is getting the same treatment: its own unclear helper call is giving way to GsonFactory.create(GsonBuilder(), Date::class.java) from app.epoxy.models. I'll use that same call here so every preference reader builds Gson identically, and I'll import com.google.gson.GsonBuilder and app.epoxy.models.GsonFactory. I'm choosing the shared factory rather than writing a fresh GsonBuilder chain in each function, because that would copy builder configuration three times and risk drifting from the other callers. I still need to check that GsonFactory.create does what the old call did, and that b.l.e.e() really is just a new GsonBuilder().

In practice, valueType is fixed to Boolean::class in all three functions, so only the Boolean branch runs and the gson value is probably never used in these paths. A null result for an absent key is still treated as false, so behaviour should be unchanged. Even so, the replacement has to compile and construct without throwing, since it runs on every call. A test should confirm that onResume, isFastBreakerEnabled and isPreFastEnabled return false for missing keys and the stored Boolean otherwise. I also need to check whether other places in the project still use the old helper.